The guild introduction screen receives its data as a raw string, and it has no consistent way to clear its loading indicator. Server error codes are also forced into integers, so a non-numeric code can crash it. The screen should get a parsed introduction object, stop showing loading on every outcome, and receive server error codes and messages unchanged.

Right now `VoiceGuildIntroductionPresenter` builds a `VoiceGetIntroductionEngine` with a `CallBack<String>`. On success it hands the raw string to `viewable.getIntroduction`. On error it calls `handleError(errorCode, "")`. For server errors it runs `Integer.parseInt(errorCode)` before calling `handleError`, and that throws if the code isn't numeric. None of the paths hides the loading state. `VoicePlaySettingPresenter` has the same shape, so I'm moving both presenters onto a common `VoiceViewable` contract: `hideLoading`, `handleData`, `handleError(int)`, and `handleErrorInfo(String, String)`.

For this presenter, the callback becomes `CallBack<VoiceIntroductionBean>`. That means the engine has to parse the response into the bean. Every callback path calls `hideLoading` first, and the error code now goes to the view as a string with no parsing. The engine, the bean, the `VoiceViewable` interface and every view that implements it all need updating too, and the old `getIntroduction` method probably goes away. Tests should check that `hideLoading` runs on all three paths, that a non-numeric error code reaches `handleErrorInfo` without an exception, and that the parsed bean reaches `handleData`.